The view-building code in our fragments is hard to read. Layout params are written as bare numbers like -1 and -2. Builder calls such as paddingHorizontal, paddingVertical, width, height and elevation take a bare 1 as their unit argument. A reader has to remember that -1 means match-parent, -2 means wrap-content and 1 means dip. That invites mistakes when someone edits or copies these lines. The ArticleFragment screen, and the other fragments built the same way, should spell these values out by their Android names. Layout and sizing must stay exactly as they are now.

In ArticleFragment.onCreateView the root LinearLayout, the OptionBar, the ScrollView, the content TextView and the returned SlidingPanel all get layout params built from raw integers. For example, the root uses `new LinearLayout.LayoutParams(-1, -1)` and the option bar uses `(-1, -2)`. The content view's padding goes through `paddingHorizontal(1, 16)` and `paddingVertical(1, 16)`. The leading 1 there is probably a unit code that ViewBuilder passes on to a dimension conversion, which would make it TypedValue's dip unit. I should confirm that against ViewBuilder's signature before relying on it. None of this is a functional bug. The problem is that the numbers carry no meaning on their own.

I'll swap the literals for the framework constants. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, and I'll import both statically so the constructor calls stay short. For the unit argument I'll use TypedValue.COMPLEX_UNIT_DIP, which is 1. Every replacement is the same integer, so the compiled behaviour is identical.

I'm sticking with the platform constants rather than adding helper overloads to ViewBuilder, such as a paddingDp method. New overloads would widen the builder's API and touch every caller's semantics. The constants need nothing new.

The same pattern appears elsewhere. ProviderEditFragment has several `(-1, -2)` params. QrScanFragment uses `padding(1, 16)`, `width(1, 48)`, `height(1, 48)` and `elevation(1, 10)`. SuggestionListFragment uses `new LinearLayout.LayoutParams(-1, 0, 1)`. I'll convert all of them together so the codebase reads consistently. In the weighted case I'll leave the 0 height and the weight 1 as plain numbers, since they are real sizes and weights, not sentinels. I need to add the TypedValue import wherever the unit constant is new.

No new behaviour needs a test. An existing layout or screenshot check of these screens should render the same before and after, and that is the property worth holding.